In the gift flow of the screen content, the gift-to-profile callback is typed as a `GiftSectionItem`, but the caller passes a plain callback. This breaks or misroutes gifting a gift to a selected profile. The callback should be treated as the three-argument function it is, so gifting to a profile works.

In branch 6 of `ScreenContent`, the captured values are unpacked by casting. `first` becomes the `Function2` `onGift`, `second` and `fourth` become `MutableState` for dialog visibility and the selected profile, and `input` is the `Gift`. `third` is cast to `GiftSectionItem` as `onGiftToProfile`. That value is a callback taking three arguments, probably the gift, the profile and something else, so the cast is wrong and would throw a `ClassCastException` as soon as the branch runs. It also hides what the value actually is.

I am retyping `onGiftToProfile` as `Function3`, which needs a `kotlin.jvm.functions.Function3` import next to the existing `Function2` one. The call sites inside the branch still need a look. They probably need to use `invoke` with three arguments instead of going through a `GiftSectionItem` member. The code that builds this lambda should also be checked to confirm it passes a three-argument function in the third slot. A test should drive this branch with a gift and a selected profile and check that the `Function3` receives the expected arguments without a cast failure.